The Insta360 camera activity's injected dependencies carry misleading names. A RepositoryBundle sits in a field called cameraStateClient and is set through injectDriver. A GroupBundle sits in cameraStatusClient and is set through injectController. Names should describe what each object is, so the injection wiring reads clearly and is harder to misuse.

Right now AppComponent2 fills Insta360OneXCameraActivity with four data objects through Insta360CameraMembersInjector. It does this before the fragment injector runs, so fragments find the activity already populated. Two of those setters, injectDriver and injectController, take a RepositoryBundle and a GroupBundle and store them into cameraStateClient and cameraStatusClient. None of those names matches the types. I want the RepositoryBundle to be panoramaRepository and the GroupBundle to be groupRepository. That covers the activity fields, the injector's provider fields, its constructor and create parameters, its injectMembers calls, and the static setters, which become injectPanoramaRepository and injectGroupRepository.

This is a pure rename. The types, the providers in AppComponent2, and the order of calls all stay as they are. The comment about running after the four data fields is still true. The part I have to get right is finding every reference. The component calls the static setters directly, so it must switch to the new names. Any code in the activity, or in its fragments, that reads cameraStateClient or cameraStatusClient also needs a look and an update. A compile is the main check. A small test that injects the activity and asserts both renamed fields are non-null would pin the wiring down.